The callback code for the calendar RPC path is full of bare numbers: reason codes 4, 8, 16 and 32, version 1 and 2, procedure 1, and a registration status of 0. Some comments are wrong too. In the event converter, reason 8 is labelled "alarm" when it is entry-added. Its first parameter is also called `euid` but receives the host. I want these values to read by name across the converter, both callback servers, the listener and registration, with the behaviour unchanged.

Today `CBDataConverter.toCalEvent` builds a `CalEvent` with the literal version 2 and switches on `args.data.reason.value` against 4, 8, 16 and 32. The comments there call 8 "alarm", 16 "delete", 4 "changed" and 32 "update". The code reads `reason__adata`, so 8 is really an added entry, and the "alarm" comment is plain wrong. The first argument is named `euid`, but it goes straight into the `CalEvent` slot that `CBSvrV1` fills with `host`, so I am renaming it to `host`. The same literals are repeated in `CBSvrV2`'s debug switch, the procno checks in both servers, `CBListener`'s constructor and the register and unregister calls in `CalServer`. A typo in any one of them would quietly break the pairing between registering version 2, procedure 1 and what `dispatch` accepts.

I'll use the `event_type` reason constants from the cmsd5 package, since those are the protocol's own names. I'll also give `CBListener` shared version and procedure constants so the listener, the servers and the registration code all agree on one source. The switch labels need compile-time constants, so I still need to confirm that the `event_type` fields are static final ints equal to 4, 8, 16 and 32. I also need to check that the listener constants fit both `uint32` and the int fields of `Registration`. The `Registration_Status.registered` value should be checked against 0 as well. The v1 mask 56 stays a literal. A test should feed each reason through the converter and check that the same fields are set as before. It should also check that an unknown reason still yields only the base event with version 2.